When a customer opens the search box on the home screen, the cart and notification icons should stay visible beside it in the toolbar. They should not be squeezed to nothing or pushed off the right edge. Customers need to reach the cart and see the notification badge while they search.

Today the home test checks that the notifications action view shows its dot badge. It then types "bottle" into the SearchView and expects the product list to filter down to one item. Nothing checks where the cart and notification icons sit once search is open. The expanded search probably claims the full width of the toolbar, so the other action views collapse or overflow past the screen edge. The fix likely belongs in the menu resource or the toolbar layout, so the search view does not take every bit of space. I still need to look at how the menu items are declared.

For the test, I'll take the decor view's width as the width of the bar. For both R.id.menu_mycart and R.id.menu_notifications, I'll get the action view and read its position with getLocationOnScreen. I'll assert that its width is above zero and that its right edge is at or inside the bar width. These checks run before the query is set, so the existing filtering assertion still runs after them unchanged.